PlaybackSampleQuery's variable writer and response adapter are typed with opaque fully-qualified names like s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes the operation hard to read and inconsistent with sibling operations. It should use the readable, imported JSON writer, scalar-adapter, object-adapter and adapters types instead.

Today PlaybackSampleQuery overrides a() with a writer of type s8.f and a custom-scalar argument of type o8.o_2. It writes "id" through o8.d_2.a.f, and b() returns o8.y_2<Data> built with o8.d_2.c(PlaybackAdapter). Nobody reading this can tell what those types are without chasing them. The neighbouring operations in app.graphql3 (the heartbeat mutation, UserIdQuery, AuthorizeUrisQuery, NotificationsPollQuery and others) are moving to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters imported from app.graphql2 and app.json2. I'll do the same here so the whole package reads alike.

This is a rename of references, not a behaviour change. The "id" key, the call to Adapters.a.f for the id value, and Adapters.c(PlaybackAdapter) keep the same shape. I still need to confirm that the override signatures match the interface this class implements, so compilation is the main check. A test worth keeping serializes the variables and confirms the output is still a single "id" field carrying the trackId.